The download panel's release notes are unreliable. Until a download has been started in the current session, refreshing the offered version and notes does nothing, so the panel shows no notes when it first opens. The update host now publishes notes grouped by version, each group carrying its own list of changes, and the panel should read that format. Opening the panel should show the offered version's notes both before a download and again when it is reopened afterwards, so users can see what an update brings before installing it.

Right now `refresh()` reads a private `base` URL that only the download path sets, where `baseUrl(app)` is computed and stored just before the download starts. Before any download `base` is null, so `refresh()` returns at once and `notes` stays empty. The notes are also parsed as a flat array of strings, but version.json now holds `{"notes": [{"version", "changes": [...]}]}`, so each entry comes back through `optString` as raw JSON text and not as readable lines.

I want `refresh()` to derive the base itself instead of depending on download state. `AerialSourceNames` already keeps the application context it loaded with, so I'll make its `app` field public and have `refresh()` return early only when that is null. Inside the thread, `baseUrl(context)` can still return null, and in that case I stop the thread quietly. With that, the `base` field and its assignment in the download path have no purpose and go away. Another option is to set `base` from somewhere earlier, but that keeps two sources of truth for the same URL. For the notes, `notes` becomes a `List<NoteGroup>`. Entries that are not objects are skipped with `mapNotNull`. A missing `notes` or `changes` array produces an empty list, and a missing version gives an empty string. Any exception still clears the notes.

The test should serve a version.json with one note group from a local update host and load `AerialSourceNames`. It should then open the panel and check that "Faster home row" appears before any download. After that it clicks download, waits for it to finish, and reopens the panel to check that both the ready-to-install text for 2.0 and the note are shown. `ReleaseNotes` probably needs to lose `final` for related changes elsewhere.